Callers of the cluster's server abstraction can learn which node a server belongs to, but a server cannot report its user-assigned name, its current clusterware state, or whether it runs as a hub or a leaf. Code that plans pool changes, upgrades or node placement needs these facts. It should not have to query the clusterware's server entities and parse attributes itself. The server should answer these questions directly, with clusterware failures reported as server errors.

Today ServerImpl holds only a name and a Node, and apart from that it offers node() and what follows it. The Server interface is gaining getUserAssignedName, state and role, so ServerImpl has to implement them. The name is already stored in m_name, so getUserAssignedName just returns it. State and role come from the clusterware: the server entity's STATE attribute and its ACTIVE_CSS_ROLE attribute.

The factory could hand me the whole profile of every server, since ServerFactoryImpl gets a getProfile that searches all server entities. I'd rather not pull every server's full attribute map to read one value. So I use a small private helper. It calls CRSFactoryImpl.searchEntities on the Server type with an EQ filter on the NAME attribute equal to m_name, and asks only for the one attribute it needs. If the entity or attribute is missing, it returns an empty string. A CRSException becomes a ServerException with SVR_GET_FAILED and the server name, which matches how the factory reports its failures.

For state I match the value against the ServerState constants, ignoring case. An unknown or empty value falls back to OFFLINE, because a server the clusterware doesn't report shouldn't look usable. For role, only "leaf" (any case) maps to LEAF. Anything else, including a missing attribute, means HUB, since that is probably what a server is by default. Tests should cover mixed-case STATE values, a missing server giving OFFLINE, a missing or "hub" role giving HUB, and a CRS failure coming back as ServerException.